Airships cannot run on a Create train schedule. A player who has written a schedule has no way to hand it to a docked airship and let it fly the route unattended. The wanted behaviour: right-clicking the ship's blaze burner with a filled schedule gives the schedule to the ship and puts it in automatic mode. It then visits each stop whose destination filter, wildcards included, matches a station name. At each stop it honours that entry's wait conditions, such as a fixed delay or a time of day, before moving on. Sneaking with an empty hand takes the schedule back with all its entries and the ship's current progress.

Airships are assembled at a station: the station is configured with a name, anchor and facing, switched into assembly mode, and then assembled. Once assembled, the ship is tracked as a flight state and ticked from the server tick event. It can be driven from its controls and aligned from the station. What it cannot do is take a schedule. Create's schedule item does nothing useful on an airship contraption, so anyone wanting a regular shuttle between docks has to fly it by hand every time.

The natural place to accept a schedule is the contraption's player-interaction hook, aimed at the burner block, the way Create trains take one at the conductor. When the held item carries a schedule, the interaction should take the item out of the hand and store the schedule on the flight state. It should reset or restore the index from the schedule's saved progress and set the ship to automatic. When the player is sneaking with an empty hand, it should write the schedule back into a fresh item, with savedProgress set to the current index, and give it to the player. I would rather reuse Create's own Schedule, DestinationInstruction and condition classes than invent a parallel format. That way an item written in Create's schedule editor round-trips unchanged, and ScheduleItem.getSchedule reads it back directly.

The harder part is evaluating conditions. Create's wait conditions are written against trains, so the ship probably needs its own tick logic for the condition types it supports, at least ScheduledDelay and TimeOfDayCondition. Destination matching should follow Create's filter semantics, so that "Dock*" matches a station named "Dock A". The ship stays docked while the next destination is the dock it is already at.

Timing needs care. A condition column counts ticks while the ship waits. The delay is satisfied on its fifth tick, and the index advances on the following tick, not the same one. The time-of-day condition has to use the same clock convention as Create's editor. That is why the test picks the hour from the day time divided by 1000 plus an offset. With an offset of 8, the target is two in-game hours ahead. One hour of advance must leave the ship waiting, and the second hour must release it. If I get the conversion wrong by the six-hour Minecraft day offset, the ship leaves early or never leaves. Whether the index wraps at the end of a cyclic schedule still needs a look. The test expects it to read 2 after two stops, and expects the saved progress handed back to match.

Other things have to follow. There needs to be a schedule item registered in the airship content, and the flight state needs to persist the schedule, the automatic flag and the index so they survive a save. Retirement or relocation of the entity should not silently drop a schedule that is still on board.

The test should build a station named "Dock A" with a casing anchor, controls and a smouldering burner, and assemble it. It should give the player a two-entry schedule, both entries pointing at this dock, the first with a 5-tick delay and the second with a time-of-day wait. It should check that clicking the burner empties the hand and sets automatic. It should check that the index is still 0 after five ticks and 1 on the sixth, that it holds at 1 one hour on, and that it reaches 2 two hours on. Finally, a sneaking empty-hand click should return a schedule with progress 2, the filters "Dock*" and "Dock A", the 5-tick delay and the time condition intact. The entity is retired and discarded at the end so later tests start clean.